The profit balance column borrows a transaction set from the factory for each purchase order and is supposed to hand it back afterwards. If anything goes wrong while computing the value, for example a purchase order with a zero sell price, the set is never released. It should always be returned, whether the computation succeeds or fails, so that these sets do not leak.

Right now POProfitBalance gets a TransactionSet from fact.getTransactionSetForPO. For a sell order it reads getTotalReceived and computes the markup's share of it. That means multiplying it by getTotalMarkup divided by getTotalSellPrice with DECIMAL128, then subtracting the result from the markup. For other orders it sets a blank value. Only after that does it call fact.release. The DECIMAL128 context stops a non-terminating quotient from throwing, but it does not cover a zero divisor, so a zero sell price still throws ArithmeticException. getTotalReceived or the formatting could throw too. In any of those cases control jumps past release. The comment already says the two calls must stay paired, and an exception breaks that pairing. POProfitPaid has the same shape and needs the same fix.

I'll put the sell and non-sell branches inside a try and move the release into a finally. That way it runs on every path while the exception still propagates. POProfitPaid notes that a catch blanks the cell on a zero sell price. I expect something similar encloses this code too, but that still needs a look. I prefer this to adding a zero check before dividing, because a check would guard only one failure and leave the others still leaking. The try begins after the set is obtained, so a failed acquisition has nothing to release. A test should pin down that release is called exactly once for a sell order with a zero sell price, for a normal sell order, and for a non-sell order. It should also confirm that the normal example still gives a balance of 20: markup 40, sell price 200, received 100.